The special-topic foot adapter still targets the old core utility package and the old adapter callbacks. Its layout-helper hook returns types with unclear, meaningless names. Now that the shared module adapter and core utilities are moving to new packages and clearer method names, this footer row no longer lines up with them and probably will not build. It should follow the new names. Users must see exactly the same behaviour: a tap on the row jumps to the topic's direct target, and shows are still reported under module 115 together with the topic head.

Today the footer adapter overrides `getHelper()` and returns `new h_2()` typed as `b_2`. These names are unclear, but this is where the adapter supplies its layout helper. It binds in `bindViewHolder` and reports shows in `trackItemShow`. On every bind it reattaches a click listener on `holder.rootView` that calls `CommonUtil.jumpByDirect` with the entity's direct and need_login. It sets the subject text, and it reports exposure through `StatisticsUtil.trackModuleShow` with the adapter position, the literal 115, the entity id and the direct. The sibling adapters, such as the topic head and the single and small-pic-card adapters, are moving to `e.app.core.util` with `AppUtils`, and to vlayout's `LayoutHelper` and `LinearLayoutHelper`. They also use the renamed overrides `onCreateLayoutHelper`, `bindData` and `onExposure`. The `QfModuleAdapter` base probably declares these names now, so this file has to match.

I am renaming only. The adapter overrides the new hooks and returns a plain `LinearLayoutHelper`. It calls `AppUtils.jumpByDirect` and `StatisticsUtil.reportModuleExposure` with the same arguments as before. I could add aliases in the old package or keep old method names as delegating shims. That would leave two names for one behaviour, and the other adapters are already moving in a single step, so I am not doing it. The literal 115 stays, so head and foot exposures still land in one module, matching what the head adapter reports. Whatever the `onExposure` body returns after the report call is outside the lines I am touching, so I am leaving it alone.

Remaining adapters still on the old imports need the same treatment, and the new base-class signatures still need a look to confirm `bindData` keeps the (holder, o_position, r_position) order. A test should check three things. A tap on the root view jumps with the entity's direct and need_login. Exposure reports the holder position, 115, the id and the direct. The layout helper is a linear helper.